The listing detail screen's tests cover the photos, key facts, floor plans and next/previous paging, but nothing checks the price history card's graph. A home with several prices could draw no graph shape. Its price labels could drift off the grid lines or overlap the graph. The year labels could fall outside the card or under a price. The percentage change could end up away from its summary. None of these would fail the suite. I want a screen-level check on a real home with three prices that pins how that card lays out, so later layout changes cannot quietly break it.

The test class already drives the full flow. It starts from the Austin results, drags the list, opens a row by address, and scrolls to a card by id. It checks each card with window rectangles and the existing `assertApartTopToBottom` helper. The price history card only comes up in the class comment, as something the for-sale home lays out with its data. Nothing looks at its geometry. I want a new test that opens the third home, "2210 S Lamar Blvd", scrolls to `property_history_card`, and asserts where each part of the graph sits. I probably need no production change for this.

Reaching the row is the first detail. The earlier tests open homes that are visible at start. I expect the third row to sit low enough that the bottom bars get in the way. So I drag the decor view up by 300 from (160, 600) before calling `openRow`. I also pin the same `w411dp-h891dp` qualifier on the method so the numbers I reason about match the class config.

Text measurement matters here. Under the default graphics mode, labels may not measure the way they draw, and the spacing checks between prices would be meaningless. I run the method in `GraphicsMode.Mode.NATIVE`. At that size the five price labels stand about 40 px apart, so `assertApartTopToBottom` can order them without overlap.

The assertions come in four groups. First, `property_graph_image` is shown, at least 100 px tall, and holds a drawable whose bounds height equals the view's height. That confirms a shape was drawn to size, not an empty or stretched placeholder. Third, for each of `property_graph_price_1` through `_5`: it lies inside the card, does not intersect the graph, and has its centre Y within 2 px of `graph.top + graph.height() * i / 4`. That means the five labels sit on five evenly spaced grid lines from top to bottom. Second, the year labels. The graph adds these into `property_graph_root` at run time, so they have no fixed ids. I walk the root's children and treat any TextView that is not one of the five price ids as a year. Each year must lie wholly inside the card, start at or below the graph's bottom, and not intersect any price label.

The fourth group is the summary row. The ids `Q5`, `o8` and `q8` are unclear names, but they are the summary text, the change percentage and its icon. The change must read "21.9%" for this home. It must sit to the right of the summary, with the icon to the right of the change and shown inside the card. Both the change and the icon must have their vertical centres within the summary's top and bottom. That is what "beside the summary" means, as opposed to wrapping below it.

All these rectangles come from `getLocationInWindow` plus width and height. The check is repeated enough that I want a small private static helper at the bottom of the class. I need imports for `ViewGroup`, `ImageView` and `Arrays`, the last to test child ids against the price array. I also extend the class comment so the summary of what the suite covers includes a three-price home drawing its graph with prices on grid lines and years inside the card. One edge case: the 2 px tolerance allows for integer rounding in `i / 4` against the label's centre, without letting a label slip half a row.